The repository callbacks post login results through a LiveData method named `m`, whose meaning is unclear from its name. The code should read as plain LiveData usage, with results delivered synchronously to observers, so that anyone reading or maintaining it can tell how statuses reach the UI.

In LastLoginRepository, each of the three callbacks on the last-login call pushes a Resource into `lastLoginStatus` through `m`. onSuccess first writes the wallet logged-in flag through SharedPreferenceHandler and then posts Resource.success. onError posts errorWithDto without copying the code onto the DTO. onFailure posts Resource.failure(null). The same `m` call appears in ResourceStatusObserver, LoginViewModel and the Kotlin handlers built on `androidx.lifecycle.p_2`, so I am switching them all to `setValue` together and leaving no mix of the two names. `setValue` keeps the synchronous delivery. postValue would defer emissions and could let a later one overwrite an earlier one.

The ordering stays as it is. The preference is written before observers see success, and ResourceStatusObserver still removes the wallet source before posting its terminal error. `setValue` must run on the main thread. The callbacks probably already do, but I still need to check that. A test should check that each callback emits exactly one Resource with the expected status and that the preference is already set by the time the success is observed.